The per-channel callback that should start reordering a channel in the live list is wired to the wrong state. It captures loosely typed menu, lock, PIN-request and selection holders and runs the channel menu action instead of preparing a move. Binding one channel must begin its move correctly and type-check against LiveContent's real state.

Right now ChannelMenuAction holds the channel plus menuFor, locked, unlocked, pinReq and selected, mostly as star-projected MutableState<*> or Set<*>. Its invoke forwards all of them to channelMenuAction. So the type system cannot catch a mismatch, and the class is not what the move flow needs. Starting a move depends on the search query, the selected category (group), the catalog and store, the favourites set, and the two move holders: moveOrder as MutableState<List<String>?> and moving as MutableState<String?>. Those nullable types match how LiveContent declares them. The same nullable types are being fixed in LiveContentStepMove, LiveContentFinishMove and ChannelPick.

To hand over the actual holders, LiveContent has to keep each MutableState it hands over as a named val and delegate its var to it. This lets the object see live writes rather than copies. The favourites set, though, is passed as it was at capture time, so later changes to it are not seen. That is worth checking before relying on the callback. A test should confirm that invoking the bound action for a channel sets moving to that channel's id and fills moveOrder. It should also confirm that the current query and group are the ones used.